Several test classes each keep their own private copies of small location helpers: one builds a GPS fix at a given point taken now, another fetches the LocationManager from the Robolectric application. The copies are identical and tend to drift apart. The shared test base class should provide these helpers once so every test uses the same version.

LocationControllerTest has a private static fix(latitude, longitude). It builds a GPS_PROVIDER Location with the current wall time and the SystemClock elapsed-realtime nanos. It also gets its LocationManager by asking RuntimeEnvironment's application for LOCATION_SERVICE. LocationTest has package-level static copies of the same two helpers. I am moving both into AppTest as protected static methods, locationManager() and fix(). Then LocationControllerTest can drop its private fix and call locationManager() for its field. That leaves SystemClock and RuntimeEnvironment unused here, so those imports go.

Making LocationTest's versions package-visible for the others to call would tie unrelated tests to LocationTest, so that is not the fix. The base class is the natural home, since every test already extends it. Setting both the time and the elapsed-realtime nanos matters because location code probably judges a fix's age by them. The shared fix must keep both, or stale-fix handling could behave differently. Other callers of LocationTest.fix or LocationTest.locationManager still need checking and updating to the inherited ones. No new test is needed. The existing location tests should pass with the shared helpers.